The profile company review header composable is written against opaque names: cU5 for the return type of its recompose helpers, SQ1 and iR1 for its function-typed parameters and locals, and Jh2 for its null checks and equality tests. A reader cannot tell what any of these are without chasing them down, which makes the code hard to review and maintain. The same opaque names appear in other composables in the project. This file should use the ordinary Kotlin runtime types and helpers these names stand for. Behaviour must stay exactly the same.

ProfileCompanyReviewHeaderKt has three members: a restart entry, the ProfileCompanyReviewHeader composable itself, and recomposeProfileCompanyReviewHeader. The two helpers return cU5, and recomposeProfileCompanyReviewHeader ends with cU5.a. The click callback is typed SQ1. The layout constructor locals returned by node.getConstructor() are also SQ1. The composite-key-hash setters from node.getSetCompositeKeyHash() are typed iR1. Parameter null checks go through Jh2.k, and the comparison of a remembered key hash goes through Jh2.f. Each name has only one plausible reading from how it is used. cU5.a is returned where a Compose restart lambda expects Unit. A zero-argument callback and a node factory match Function0. A setter applied to a node and a hash matches Function2. Jh2.k is called with a value and the parameter name, which is the shape of Intrinsics.checkNotNullParameter, and Jh2.f is a two-value equality check, which matches Intrinsics.areEqual.

These aliases are the whole problem. The code is correct, but every reader has to re-derive these mappings in their head. The other composables being tidied alongside this one are moving to the kotlin.Unit, kotlin.jvm.functions and Intrinsics forms. LastViewedProductsBlockComposableKt has a partial version of the problem: it already calls Intrinsics but through the short names k and f. So the target vocabulary is settled, and I adopt it here for consistency.

An alternative would be to keep the aliases and explain them in comments, or add a local typealias layer. I reject that, because it keeps the indirection and only documents it. The direct approach is to import kotlin.Unit, Function0, Function2 and Intrinsics, then substitute them at every use. That covers both helper signatures, the composable's onReviewActionButtonClicked parameter, the columnFactory, rowFactory and titleFactory locals, the three set-key-hash locals, and the null checks and the three areEqual calls in the column, row and title updaters. Nothing else in the body needs to change. The startRestartGroup key, the dirty-flag handling and the updateChangedFlags(changed | 1) call stay as they are.

The main edge case is whether the types actually line up. getConstructor and getSetCompositeKeyHash have to return values assignable to Function0 and Function2. onReviewActionButtonClicked has to remain compatible with whatever callers pass in. Callers that currently pass an SQ1 will only compile if SQ1 is, or is replaced by, Function0 at those call sites, so the callers of ProfileCompanyReviewHeader probably need the same rename, and I still need to check them. The null checks also need care: the messages "date" and "onReviewActionButtonClicked" must remain identical, and the check must still run before startRestartGroup.

Several other composables carry the same pattern, including PersonalPhotoBlockKt, LastViewedProductsBlockComposableKt and CompanySkeletonKt. They should move together so the project does not end up mixing alias and real names. Once no file references SQ1, iR1, cU5 or Jh2 any more, those declarations can probably be dropped, but I should search for remaining uses first.

For testing, behaviour is meant to be unchanged. A compose UI test for the header should keep passing. It should render the rating, the date, and the action button when showReviewActionButton is true. Clicking the button should invoke the callback exactly once. Recomposition should still happen when the inputs change. A small unit check that a null date fails with a parameter message naming "date" would also pin down that the null check still behaves the same.